The ViewHolder and FooterViewHolder in PublishingdynamicAdapter cast every findViewById result to ImageView. The build targets an SDK where findViewById is generic, so these casts are redundant and set off lint warnings. Drop them without changing behaviour, in line with the same cleanup across the other dialogs and activities.

Right now the ViewHolder constructor looks up iv_Publishingdynamic_tupian and iv_Publishingdynamic_delete with explicit (ImageView) casts. FooterViewHolder does the same for iv_Publishingdynamic_addphoto. Since findViewById became a generic method returning T extends View, the compiler infers ImageView from the field type on the left. The casts therefore add nothing, and the IDE flags them as redundant. I'm removing them here to match the same edit in ModelDistance, CustomeDialogtest, PhotographDialogFragment and CustomeDialog.

Behaviour doesn't change. If a layout id pointed at a non-ImageView, the ClassCastException would still happen on assignment, just as it does with the explicit cast. I'm deliberately leaving alone any cast that feeds straight into a method call where the type can't be inferred. CustomeDialog's setText calls are an example and keep their TextView casts. No new test is needed beyond a successful compile and the existing adapter screens rendering as before.